TaggedHolder.getHints returns the project's own ValueStream type. Callers working with Kotlin coroutines have to adapt that type before they can collect prepend or append load hints. The method should hand back a standard coroutine Flow that can be collected directly, with the same behaviour per load type.

Today getHints(loadType) reads the ordinal of the LoadType and casts target to HintState. The doc comment says ordinal 1 maps to prepend and 2 to append, and any other ordinal, including 0, throws. It returns a ValueStream from the streams package. That type is the mismatch: callers on coroutines need a kotlinx.coroutines.flow.Flow. So I am changing the declared return type to Flow<Any?> and dropping the ValueStream import. I am not adding an adapter at each call site, because that would keep the odd type in the public signature. I keep the element type as Any? because I don't have a more precise one.

The ordinal dispatch and the throwing branch stay as they are. What still needs a look is whether the prepend and append values on HintState are already Flow-compatible, or whether HintState and any other users of ValueStream have to change along with this. A test should pin down that ordinals 1 and 2 give collectable flows for prepend and append, and that 0 and other ordinals still throw.